ProgressIndicatorContent (and similar lambda classes around it) carries dead code: it reads ChequeScreens.bankNames into a local that is never used, and it imports java.util.List only for that. This clutters the composable body and hides what it actually does. Clean it out without changing rendering or recomposition behaviour.

In invoke, when the composer is not skipping, the class assigns ChequeScreens.bankNames to an unused List local and then calls LedgerComponents.amountLabel with amount, the colour of the ChequeType held in typeState, 14.0f, and flags 384 and 0. The local does nothing useful. The only thing it might do is force ChequeScreens to initialise, and I doubt the label depends on that. The same pattern of unused state or locale reads and redundant aliases turns up in the neighbouring callback classes, so I am cleaning those up as well.

I delete the local and the java.util.List import, which nothing else in the file uses. I keep the skip check on changedArg & 3 == 2 exactly as it is, and the amountLabel call and its arguments unchanged. The typeState read must stay inside the composition so that a colour change still triggers recomposition. A test should render the content with each ChequeType and confirm the label's colour and its 14f size.